Some objects show another object's model. Objects with a single model list and objects with per-type model lists share one model cache, and their keys can collide: object 12 can get object 3's cached wall model. Each object should always get its own model. Separately, the model-loaded hook for object 26764 should cope with a missing model instead of crashing.

The single-list branch in ObjectDefinition builds its cache key from this.id shifted by 6, plus orientation, plus the animation part ((animateTime + 1) << 32). It looks that key up in the same modelCache that per-type objects use. The per-type key shifts the id by 8, so 12 << 6 and 3 << 8 both give 768, and two unrelated objects can share an entry. Whichever object is built first decides what the other one gets.

I want to keep one cache and just separate the two key spaces. Setting bit 31 (1L << 31) on single-list keys does that. The animation part starts at bit 32, and with normal ids id << 6 plus orientation stays below bit 31, so the tag doesn't clash with either. I should check that per-type keys never reach bit 31. Changing the shift alone would only move the collision somewhere else.

The test should build object 3's wall (8 vertices) first. It then gives object 12 two model ids and builds type 10, expecting 16 vertices rather than the cached wall. I'll also add a null guard to onModelLoadAlt for id 26764.